The notice token listener, and the other listeners next to it, still call library code through short, unclear names like g.c.b.b.l.d, g.c.d.p.i_2.a().b(...) and b.a.a.a.v0.m.k1.c_2.S(...). Nobody can tell what they do without digging. They also tie the code to those exact symbols and not to the public Play Services task, Crashlytics, coroutine and Snackbar APIs. I want these listeners written against the public, named APIs so they are readable and build against the real libraries. Behaviour must stay the same: the same logging, error reporting, login trigger and error snackbar.

Today NoticeTokenListener implements an interface with one method, a, that receives a task object. It checks task.n() for success and logs task.i() as the failure cause through g.c.d.p.i_2.a().b. It then compares task.j() against mainActivity.lastLoginHint. If the value changed, it stores it, cast to String. If "enable_notice_notifications" is true (defaulting to true) and apiToken is set, it starts PerformApiLoginCoroutine through c_2.S with the arguments null, null, the coroutine, 3 and null. Any exception is logged, recorded, and shown as a generic-error snackbar with an OK action, built through Snackbar.j, k and l. From how they are used, these map to Task.isSuccessful, getException and getResult, to Crashlytics log and recordException, to the coroutine launch builder, and to Snackbar make, setAction and show.

I'm going to implement OnCompleteListener<String> with onComplete(Task<String>), which removes the String cast. Logging goes through FirebaseCrashlytics.getInstance(). The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That seems to be what the 3 with the two nulls stood for: both leading parameters take their defaults. I could keep calling the existing helper and only rename locals, but that leaves the dependency on the opaque symbol, which is the whole complaint. So I'll call the public builder directly.

One edge case needs care. On a failed task, getResult throws, and that exception lands in the existing catch, which logs, records and shows the snackbar. Before, a bad cast was the example in that comment. Now a failed task's result is the likely trigger, so I'll reword the comment. getResult is called twice, but a completed task returns the same value each time, so that should be harmless. The areEqual null-equality behaviour stays as it is.

Other pieces have to move with this. SignOutCompleteListener, InstanceIdFailureListener and the notices refresh and input-dialog listeners need the same treatment. MainActivity's lastLoginHint, apiToken, googleToken and related fields are private Kotlin properties, so I'll make them @JvmField or non-private so these Java classes can read and write them as fields. I'll also add the imports. Other callers of the old helpers probably exist elsewhere and still need a look. A test should pin these cases. A repeated hint does nothing. A changed hint stores the value, and it launches the login only when the preference is true or missing and apiToken is non-null. An unsuccessful task logs its exception, then goes through the catch path: it records the exception and shows the generic-error snackbar.